Saving an image to the album from a web page has two problems. When the page passes raw base64 with no "data:...," prefix, the save fails with no result, because the code only accepts data-URI style values. When downloading an image by URL fails, the page never receives a callback and waits forever. Plain base64 should decode correctly, and a failed download should report an error to the page the same way a failed save does.

The base64 path splits `imageBase64` on commas and decodes `split[1]`. A value with no comma gives a one-element array, so indexing element 1 throws. The comment there says the value must contain a comma, but nothing enforces that, so plain base64 just dies. I'll decode the substring after `indexOf(',') + 1`. When there is no comma, `indexOf` returns -1, so the substring starts at 0 and the whole value is decoded. When there is a comma, it still takes everything after the first one. That is slightly different from `split[1]`, which stopped at a second comma, but base64 has no commas, so this is fine. A test should cover both a data-URI value and a bare base64 value.

In the URL path, the Glide download sits inside a try whose catch is empty. The comment says a failed download sends no reply and that only a failed save reports errorCode 1. I'll fill that catch so it builds the same JSON with errorCode 1 and the callbackKey. It sends only when `callbackKey` is non-empty and the view is a `SimpleWebView`, which probably matches how the existing save-failure reply is guarded. The comment needs updating to say the catch reports errorCode 1. A test should force the download to fail and check that `eventCallback` receives errorCode 1.